The item registration helper in ARItems builds a full registry key for each item and then only passes the key's identifier along. This is pointless indirection. Simplify registration so it goes straight from the string id to the registered item. Behaviour must stay the same.

Right now `register` wraps `MiviVel.id(id)` in a `class_5321` key tied to the item registry key `class_7924.field_41197`, then immediately unwraps it with `method_29177()` to hand the identifier to `class_2378.method_10230`. The doc comment even admits that only the key's identifier reaches the registry. The key is never stored or returned, so building it adds nothing but two imports and a few lines of noise. I could keep the key in case something later needs it, but nothing in this helper uses it. If a caller wants a key, it can build one there.

So I pass `MiviVel.id(id)` directly and drop the `class_5321` and `class_7924` imports. I trim the comment to match. The registered identifier is the same value as before, so item ids, registration order from static field initialisation, and the returned item do not change. A quick check that each item still resolves under its expected id in `class_7923.field_41178` is enough.